The SPC reader class has a few readability problems that trip up anyone working on it. The name-check helpers take a parameter called `pattern`, but they receive a zip entry name and compare it against a fixed regex, so the signature suggests the opposite of what the methods do. The copy loop uses a vague `tmp` array. In the device import path, a result is stored in a local variable only to be returned on the next line. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same.

In this reader, `isDeviceInfoPattern`, `isDeviceDataPattern` and `isSpcInfoPattern` each take a `final String pattern`. They return false for null. Otherwise they call `matches` on that string with a hard-coded regex, such as `[dD]evice_\d*[.]xml` or `SpcInfo.xml`. The argument is the thing being tested, an entry name, not the pattern. Calling it `pattern` invites someone to pass a regex, or to think the method matches arbitrary patterns. I'll rename the parameter to `entryName`. The method names stay as they are: they are package-private and probably have callers and tests elsewhere in the class or package, and renaming them would spread the change. Renaming a parameter affects no callers.

In `createEntryOutputStream`, the 64-byte array `tmp` is the copy buffer for reading from `m_in` into `out`. Calling it `buffer` says exactly that. The loop condition `read > 0`, the length accounting and the FINEST log message stay untouched.

In the device import lookup there are two places, the first scan and the later loop, where `importDeviceData(device, deviceDescription, listener, callback)` is assigned to a `final List<ISpcReadingConflict> problems` and immediately returned. Returning the call directly removes the noise without changing what is returned or when.

There are no edge cases to reason about beyond null handling, which stays as the first check in each helper. Existing tests for the pattern helpers should pass unchanged. Useful pins are that null returns false, that `device_1.xml` and `Device_.data` match their helpers, and that `SpcInfo.xml` matches while a differently named entry does not. That confirms the rename didn't alter the regex strings. Nothing outside this file needs to change.